Several Java identifiers in the app are misspelled: "Fallow" for Follow, "Centert", "Catagory", "Catagery", "Cancle" and "Loction". The public method names on VipTabView and CustomView carry the same typos, so every caller has to repeat them. The names are hard to search for and look sloppy in reviews. The spelling should be fixed in Java names only, and behaviour must not change. Resource IDs such as tab_fallow and proj_catagory stay as they are for now, because layouts and other code may still refer to them.

VipTabView holds three TextView tabs: tabDetail, tabContact and the misspelled tabFallow. It inflates R.layout.tab_vip_proj, finds the tabs by ID and starts with the left tab selected. It offers setters for left, center and right click listeners. The center setter is spelled setCentertOnClickListener. The three select methods keep exactly one tab selected, and two colour branches set blue or green selector backgrounds and one shared ColorStateList on all three tabs. Nothing here is wrong at runtime. The problem is the names.

I'm renaming the field tabFallow to tabFollow everywhere in this class: the findViewById assignment, the right listener setter, all three select methods, and both theme branches. I'm also renaming the public setCentertOnClickListener to setCenterOnClickListener. I'm deliberately leaving R.id.tab_fallow alone. Renaming a resource ID means editing the layout XML and any other code that refers to it, and that is a larger change with more risk. Keeping the ID means the view lookup is untouched. The same goes for the green drawable tab_green_lefe_selector, which I'm not renaming.

Because setCenterOnClickListener is public, every caller breaks until it is updated. VipProjActivity calls vip_tab.setCentertOnClickListener and must switch to the new name. I'll search the whole project for the old name, since there may be other callers. The same pass fixes other typos.
- In ComfirDialog, cancleBtn and onBtn become cancelBtn and okBtn, and the constructor parameters become cancelClick and okClick. The class name stays, so its callers are unaffected.
- In FavoriteAdapter and ProjListAdapter, the ViewHolder field projCatagory becomes projCategory, and the local catagory becomes category.
- In CustomView, layoutSelectCatagery becomes layoutSelectCategory.
- CustomView's public getters change: getInfoCatagoryText becomes getInfoCategoryText, getLoctionText becomes getLocationText, and getETkeywork becomes getEditKeyWords. Their callers probably live in activities or fragments, and each one needs updating.

The edge case worth watching is a missed reference. Any call site that still uses an old method name fails to compile, which is loud and easy to fix. A missed field rename inside a class also fails to compile. The quieter risk is that a rename reaches into XML or resource names by mistake. That would cause a lookup failure or a wrong drawable at runtime, so I'll keep every R.id and R.drawable reference exactly as it is. Reflection or string-based lookups of these names seem unlikely, but I'll grep for the old strings to be sure.

Verification is mostly the build passing. After that, tests or manual checks should confirm the behaviour is unchanged. Tapping each VIP tab should select only that tab and switch the pager. Both colour themes should still apply the right backgrounds and text colour to all three tabs. The confirm dialog's buttons should still fire the listeners passed in. Category tags in both adapters should show, hide and colour exactly as before.